The device info screen tracks whether the phone-state permission was granted by storing a bare -1 and then comparing against -1. The magic number obscures what the check means. The code should state its intent using the platform's named permission result, and behaviour should stay the same.

In DeviceInformation, checkedPermission starts at -1, and the dialog-building code only shows the device details when checkedPermission != -1. PackageManager.PERMISSION_DENIED is -1, so the raw literal already means "denied". A reader has to know that, though, to see that the branch runs only once the permission result is something other than denied. Swapping both the initial value and the comparison for PackageManager.PERMISSION_DENIED keeps the logic identical and makes the intent readable. The same cleanup is happening in other screens, where a literal 1 toast duration becomes Toast.LENGTH_LONG.

I'm keeping the != comparison rather than switching to == PERMISSION_GRANTED. That would be a behaviour change if checkedPermission ever held some other value, and the aim here is a pure readability fix. PackageManager may need an import, which still needs a check. A test should confirm the info dialog shows details only after a granted permission result, and shows the other path while the field is still at its initial denied value.